Several small spots in the shared UI components read worse than they should. PrimaryButton copies its systemImage parameter into a local that adds nothing. WideCard's height expression carries a redundant pair of parentheses. ProfileDot names its parameter photoDataUrl even though it receives raw image bytes, not a data URL, which misleads callers. This is a readability cleanup that should leave rendering and behaviour exactly as they are today, so the components are easier to read and call correctly.

In PrimaryButton, `val icon = systemImage` only gives the parameter a second name, and the null check and the Lucide call use that alias. Since systemImage is a `String?` parameter and therefore read-only, Kotlin smart-casts it directly after `systemImage != null`. I can drop the alias and use the parameter in both places. The null case stays as it is: no icon and no 8dp spacer, so the text stays centred. In WideCard, `height((M.wide * 9f / 16f))` has one pair of parentheses too many. Removing it leaves the 9/16 ratio unchanged.

The change that matters most is in ProfileDot. The parameter is declared `ByteArray?` and handed straight to BitmapFactory.decodeByteArray, yet it is called photoDataUrl, which suggests a base64 string. I'm renaming it to photoBytes and updating the `remember` key and the decode lambda to match. The decoding behaviour doesn't change: it decodes once per byte array, and runCatching falls back to the letter on the gradient when the bytes don't decode. Renaming the parameter affects any caller that passes it by name, so I need to search the project for `photoDataUrl =` and fix those call sites. Positional callers need no change.

I'm not extracting the 9/16 ratio or the 18dp and 8dp icon sizes into constants. The comments already explain them, and this pass is about naming, not changing dimensions. Nothing visible should change, so there's no new behaviour to test. A build checks the renamed call sites. If there are screenshot tests for PrimaryButton with and without an icon, and for ProfileDot with valid and undecodable bytes, they should still match.